The account activity's accessors are being renamed: the account-info object is now reached through `getHelper()`, and `getBackTitle()` becomes `getBackText()`. PasswordInitFragment still calls `getAccountInfo()`, so it no longer matches the activity. It has to use the new accessor so the password-setup screen compiles and keeps working.

Today PasswordInitFragment reads the cellphone, email and last login name through `accountActivity.getAccountInfo()` when there is no saved state. The last login name doubles as the verification code. On confirm, the fragment stores the trimmed password through `getAccountInfo().setSecret(...)` and then calls `registerAccount()`. The activity is moving to `getHelper()`, which probably exposes the same getters and `setSecret`. The sibling fragments are also switching from `getBackTitle()` to `getBackText()`. So I only swap the receiver, and keep the method names and the trim behaviour exactly as they are.

I'm not adding a temporary `getAccountInfo()` alias. A clean rename keeps every caller consistent. The restore branch, which reads phone, email and code from `savedInstanceState`, stays as it is. Other callers of `getAccountInfo()` still need a look. A test should check that phone, email and code come from the helper on a fresh start, and that the trimmed secret reaches the helper before registration.